The password-reset screen's background tasks are wordier than they need to be. Each one stores the server response in a local variable only to return it on the next line, and the password-sending task puts the encrypted password in a temporary just to pass it on. This is part of a wider cleanup of the activities. The goal is tidier code that reads more easily. Requests, parameters and responses must stay exactly as they are.

In ResetPasswordActivity, the task that requests an SMS code and the task that resets the password both end the same way. They call GalnotroHelper.requestSigle, assign the result to a ResponseResult<String> named ret, and return ret. The reset task also encrypts newPassword with DESHelper.encryptToBase64 into strBinaryData, then URL-encodes that value and puts it in the map under "password". None of these locals is used anywhere else, so each can be folded into the expression that consumes it: return the call directly and nest the encryption inside URLEncoder.encode. I'm keeping the argument order, the endpoint strings, DES_KEY, the encryptDatas list and the false flag exactly as they are. The aim is a single rewrite of how the code reads, with no change in behaviour.

The sibling activities get the same treatment in this sweep. That covers RegisterActivity's returns, magic -1 becoming RESULT_OK, and vague task and variable names. I'm leaving other things as they are, such as the deprecated single-argument URLEncoder.encode, since changing them would alter behaviour. No new test logic is needed. Existing tests, or a manual check, should confirm that the reset request still sends mobile, the encrypted and encoded password, and validcode.